Several data-binding classes for our screens expose the titled layout and the grid selector as plain LinearLayout fields. The reimbursement method selector step is one of them. Any fragment that wants the title API or the selection API has to downcast first, and that cast fails only at runtime. The bindings should expose the real custom view types, so callers get compile-time access to those APIs and the casts go away.

Right now FragmentReimbursementMethodSelectorBinding declares titledLayout and itemSelectedView as LinearLayout. In its constructor it casts bindings[1] and bindings[2] to LinearLayout. The views inflated at those positions are probably our TitledLinearLayout and GridSelectableView from com.zenrador.fismobile.view, so the binding throws away the type information. I'll change both the field types and the constructor casts to TitledLinearLayout and GridSelectableView and import the two classes. The TextView and Button fields stay as they are. Declaring the real types is better than keeping LinearLayout and casting at each call site, because a bad cast then fails once, when the binding is built, rather than scattered through the fragments.

The same pattern is used in the message-setting item binding, which has to change along with its abstract base MessageSettingItemBinding. It also appears in the two-factor bindings (including TwoFaVerificationBinding's constructor signature), the add-email step and change-password, so they should move together. The layout XML for this screen still needs a look to confirm that the views at those ids really are these custom classes; otherwise the new casts throw ClassCastException. Fragments that already downcast can drop those casts. A test should inflate the layout and check that both fields are instances of the custom types.